The account wrapper calls the settings store and device store through method names that no longer match what those stores expose. Several wrapper methods therefore call the wrong operation. The time query asks for a last-update value when it should report the certificate's remaining time. The enrollment check, local unregister, revoke and fingerprint enablement also do not map to the intended store operations. Each wrapper method should invoke the store operation its name promises, so callers get correct enrollment state and lifecycle behaviour.

CMAccount is a thin layer: each method loads a SettingsGateway or gets the account API, makes one store call, and logs through Log2 with the "API: CMAccount" tag on failure. The time method returns Long.MIN_VALUE when a CryptoException occurs, and otherwise passes through getDeviceStore().getLastUpdate(). The enrollment check uses getStore().isEnrolled(). The local unregister calls getStore().unregister(). revoke calls getDeviceStore().revoke(). enableFingerprint calls setModality. These need to become getCertificateRemainingTime, hasSecret, deleteSecret, the device store's unregister, and setAuthenticationMethod with AuthMethod.FINGERPRINT. Note that "unregister" moves from the settings store to the device store. The local one becomes a secret deletion, and revoke maps onto the device store's unregister. So this is a remapping, not a rename, and I have to keep the two apart.

I keep the surrounding shape exactly as it is: the same fallback values (Long.MIN_VALUE, false), the same boolean returns where true only means no exception, and the same catch types (CryptoException or Exception). That way callers see no change in error semantics. Other files probably need matching updates where the store classes are defined or used, and those still need a look. A test should mock both stores. It should check that each wrapper method hits exactly the intended operation, for example that revoke calls the device store's unregister and not the settings store's deleteSecret. It should also check that exceptions still yield the fallback values.